Sorting drivers by distance gives inconsistent results when some rows have no distance, for example when drivers arrive before a location fix. Such a row can be ordered using a distance from an earlier comparison. Rows without a distance should sort as distance zero, consistently.

Right now compareByDistance sets distance1 and distance2 only when both map1 and map2 carry a "distance" value. They are assigned without a local declaration, so they are probably fields of the comparator. If either side is missing, neither is updated, and the comparison runs on values left over from an earlier pair. The sort can then come out wrong and even contradict itself. Skipping or returning early would not help much. Each side should get its own value: the parsed distance when present, otherwise 0. One row missing a distance must not throw away the other row's real value.

With that in place, a row with no distance sorts as nearest. Two such rows compare equal and drop into the existing tie-break on the company start price taken from BelnolioMapActivity.companyMap. Float.parseFloat can still fail on a malformed string, and I'm leaving that alone. A test should sort a mix of rows with and without distances and check that the missing ones land first. It should also check that the result stays the same whatever the previous comparison was.